When the sender's logo fails to load for a big gift-rain message, the effect never plays and the message stays at the head of the queue. Nothing drains it, so that gift and every rain queued behind it are silently dropped from the user's view. A failed logo load should still show the gift rain, just without the logo, so the queue keeps moving.

Today getLiveGiftRainTask only peeks the head of taskSource and hands it to loadGiftLogo. The message is polled and passed to startGiftAnim only on the success path. The subscriber's onError just logs through Logger.e, so the entity is never polled and no animation view is added. Every later check then peeks the same message and retries the failing load, or sits idle. One bad avatar URL effectively jams the whole rain queue. The doc comments on loadGiftLogo and getLiveGiftRainTask describe this "stays queued" behaviour, so they need updating too.

The simplest fix that matches the success path is to call startGiftAnim(taskSource.poll()) from onError as well, so the effect runs without the logo. I'd rather not drop the message or add a retry loop, because the gift should still be shown. I should check that startGiftAnim copes with the banner image never having been set, and that the head is unchanged between peek and poll. A test should make the logo observable error and assert that the message is removed and the animation starts.